The Javadoc comments in the call-theme page tests open with scenario codes: the class comment says "F2–F7 and the contact half of D5", and each test comment starts with a tag such as "F3:", "F6/F7:" or "D5:". These codes point to a numbering scheme that a reader of the test file cannot look up, so they tell nothing and will go stale. I want the comments to describe each behaviour in plain words alone. The wording after each code should stay as it is. No test's behaviour or name should change.

The test class for CallThemeActivity has a class-level Javadoc and a one-paragraph comment on each test. Every one of these starts with a short scenario code. The class comment reads "F2–F7 and the contact half of D5". The test comments use "F2:", "F3:", "F3's error path:", "F4:", "F5:", "D5:", "F6/F7:", "F8:", "F9:" and "F10:". Each code is followed by a plain sentence that already says what the test checks, for example that a theme page not yet downloaded streams its video from the server, or that a premium theme offers the upgrade to an unpaid user.

The codes are the problem. They refer to a list of scenarios that is not part of the code, so a reader has nothing to resolve them against. If the tests are reordered or new ones are added, the labels drift. Nothing in the build reads these comments, so the fix is to the text only.

My approach is to delete each code and keep the sentence that follows, capitalising its first word where the code had come first. Quoted button labels become "Set for all callers" and "Set as wallpaper".

"F3's error path" cannot simply be removed, because the sentence then loses its subject. I'll call it "The download's error path", since the previous test's comment describes the download.

The class comment needs the same care. After the code goes, it should begin "A theme page (CallThemeActivity, …". The rest of that paragraph stays: the gallery starting the page with the theme id, arg_csp from the contact's picker, and the result being read back through CspDataSource.requestTheme.

The F8 wallpaper comment keeps its note that WallpaperManager.clear and the live-wallpaper picker cannot run, because Robolectric 4.18.1's WallpaperManager shadow fails to load on SDK 35. That note is still useful and has nothing to do with the labels.

I considered a second option: keep the codes and add a key that explains them. That would preserve a mapping nobody here maintains. The behaviour descriptions already carry the meaning, and the test method names, such as aThemeSetForAllCallersIsWhatTheCallScreenGets, repeat it. Dropping the codes is simpler and leaves nothing that can go stale.

The codes may also appear in other test classes or in documents elsewhere in the project. That still needs a look, and any other test files carrying the same labels would probably get the same cleanup.

I'm not touching any test bodies, assertions, helpers such as ThemeHost.waitFor, or imports. No test needs adding, because the behaviour does not change. The existing suite should still compile and pass as before, which is all there is to confirm.